View items are implemented against a tersely named item interface whose methods are single letters (a, b, c). Each readable Widget method is bridged onto one of these by a one-line forwarder. Items and the runtime should speak one readable contract, so code says load, paint or onKey directly.

Today Widget extends a_2 and carries eight default methods. Each one maps a single-letter method onto a readable one: a(int,int,d,boolean) to load, b to onKey, c to onPointerPressed, a() to tick, and so on. The runtime in b still stores a_2[] items, calls items[i].a(false) and item.a(x, y, w, height), and casts node to d. MenuBackgroundItem and AdView implement a_2 directly with single-letter methods. So there are two parallel vocabularies, and overloads like a(int,int) versus a(int,int,int,int) are easy to confuse. Keeping the bridge would leave that ambiguity in place, so I drop a_2 from Widget and delete the forwarders. Widget becomes a plain interface.

That means every a_2 implementer must switch to Widget and rename its methods. That covers MenuBackgroundItem, AdView and AdView's inner textView calls. In b, items, g(), create() and layout (Node.read) need the same change. Other implementers, such as the class g() returns for sys.text, probably need a look too. A test should open a view and confirm that setBounds, load and setActive(true) still run in that order, and that switching views calls setActive(false).